The order card in chat always shows the ship date as "2022-2-12", whatever the order says. It should show the order's real send date as yyyy-MM-dd. Owners and drivers read this card to agree on loading day, so a fixed placeholder date misleads them.

Right now the order row in ChatRowOrder fills the title, unit price and unit from the parsed OrderBean, but dateTv gets a hard-coded string after the "发货日期：" label. OrderBean already carries send_time. It looks like Unix seconds, so it needs converting to milliseconds before it can be formatted. I'll reuse the existing BTimeUtil.dateFormat helper with the pattern "yyyy-MM-dd" rather than building a SimpleDateFormat inline. That keeps this row consistent with the other date displays in the app. As I read it, the helper takes the timestamp as a string, so appending "000" to getSend_time() turns seconds into milliseconds without arithmetic. The catch is that a null or empty send_time would turn into something like "null000", so I still need to check how the helper copes with bad input.

The test should put a real send_time in the order JSON and compute the expected text itself. It parses send_time, multiplies by 1000 and formats with SimpleDateFormat("yyyy-MM-dd", Locale.CHINA). Then it asserts that dateTv equals the label followed by that date, which pins down both the seconds-to-milliseconds step and the pattern.